ChatHelpBindingImpl registers its toolbar include with setIncludes arguments in the old order and wires the included binding by writing mContainingBinding directly. Both are out of step with how the other binding classes are being updated. It should follow the same include and containment conventions, so the toolbar is set up consistently.

Today the static initializer calls setIncludes on slot 1 with the index array first, then the layout ids, then the names. The other bindings, such as the toolbar-refresh, web view, bill history, FAQ and tabs bindings, are moving to an order of names first, then indices, then layout ids, and this file has to match. Otherwise the call probably fails to compile, or it mixes up the arrays. The values stay the same: "toolbar", index 2 and R.layout.toolbar. The ten-slot IncludedLayouts and the sViewsWithIds entry for no_connection_alert at 3 are also unchanged.

In the constructor, the null-guarded toolbarBinding currently gets mContainingBinding assigned directly. I'll call setContainedBinding(binding) instead, so the base class owns that link and any bookkeeping it does. The null check stays, because it covers layouts where no include was mapped. A test should inflate this layout and check that the toolbar binding exists and runs its pending bindings through the parent.